In BasketCanvas, two boolean fields have names that don't match what they do. The one called "bankShot" is set as soon as the player's throw animation reaches the release frame, and every shot goes through it, not just bank shots. The one called "isShotLeft" tracks which way the ball is rolling around the rim, not which side the shot came from. Anyone reading the shot and rim logic gets misled by these names. Please rename both so they say what they mean. Gameplay must not change at all.

Right now `bankShot` is cleared in the reset block alongside `isFalling`, `scored` and `shotScored`. It is set to true in the input handling once `playerFrame >= 6`, just before `projectBall()` is called. After that it gates the whole `switch (shotState)` that moves the ball in flight. It also gates the later block commented "decide how the shot reacts to the rim and board", together with several `shotState` exclusions. None of this checks whether the ball touches the backboard. The flag simply means the ball has left the player's hands. `isShotLeft` is set when `posit.coords[0]` passes `baseX + 9` (in the rim-roll case) or `baseX + 8` (in the other case). While it is true, the x and z coordinates decrease by 8 and 2 instead of increasing. It is cleared again once x drops below `baseX + 1`. So it is a direction toggle for the ball rolling back and forth on the rim.

The fix is a pure rename: `ballReleased` for the first field and `rollingLeft` for the second. I considered splitting the flag or replacing it with a `shotState` value, because `shotState` already encodes phases. That would change control flow and carries regression risk in logic that is delicate and depends on frame timing. A rename keeps every condition, bound and assignment exactly as it is.

Both fields are private instance fields of this class. Every read and write is inside this file, so nothing outside needs updating. I need to catch every occurrence: the reset, the release assignment, the outer `if`, both rim-rolling blocks, the rim/board decision condition, and the declarations. The redundant `== true` comparisons and the `else if` that repeats the negated condition are left as they are. Cleaning them up is a separate concern, and leaving them keeps this change easy to review. I should also search for any leftover comment text mentioning "bank shot" that would now be misleading.

No behaviour changes, so the main check is that the class compiles and a few shots play the same as before. That means a clean make, a rim roll that bounces between the two x bounds, and a miss that resets cleanly. If there is any harness for `BasketCanvas` logic, a test should confirm two things. First, that the ball only starts moving once the throw reaches frame 6. Second, that while rolling on the rim the ball reverses at the same x bounds relative to `baseX` as before.